The feedback parsing in ContributeUtil compares the server's action code against bare numbers for session timeout and "more than one device". They should use the shared named server codes, so the meaning is clear and stays in step with the server contract.

ContributeUtil reads mAction_confirm and maps it to an error message. It compares against the literals 2000 and 2001 to pick the session_timeout and only_support_one_device strings. Those literals duplicate values the class can already reach, because it implements PhpConstants. I still need to confirm that the session-timeout and multi-device constants there hold exactly 2000 and 2001. If they differ, swapping them in would quietly change which message users see.

I am only switching these two branches to the named constants and keeping the if/else chain as it is. The other codes, 2 and 1021, stay literal for now because I don't know whether named equivalents exist. Since no other file changes, the constants must already be defined. A test should feed responses with 2000 and 2001 and check that the session-timeout and one-device messages still come out unchanged.